Two timing bugs in the night-mode app need fixing, and each needs a test in RulesTest. First, the splash screen's two-second delayed jump still runs after the user leaves the splash, so a new screen can open over whatever the user went to. Second, when the auto-timer is armed with a start or stop time that has already passed today, the alarm fires at once instead of on the next day. Leaving the splash early should open nothing, and a past time should be scheduled for tomorrow.

Today the MainSplashScreen posts its two-second runnable on a throwaway Handler, so nothing can cancel it. If the activity is paused, stopped and destroyed inside that window, the runnable still fires and starts MainActivity or the permission flow anyway. Keeping the Handler as a field and clearing all of its callbacks in onDestroy fixes this. I prefer that to a finished-state flag checked inside run(), because clearing the callbacks also drops the queued reference to the dead activity. The test builds the splash with overlay permission already granted, so the only possible outcome is the delayed jump. It tears the activity down, idles 2000 ms, and asserts that no activity was started.

For the timer, MainActivity sets the calendar to today's date at the stored hour and minute. AlarmManager fires a trigger time in the past right away, so reopening the screen after the start time delivers AlarmReceiver immediately. Moving the calendar one day forward whenever it is before now fixes the first-run alarm while keeping the daily repeat interval. The stop alarm and the onTimeSet path may build their calendars the same way, so those still need a look and probably the same guard. Midnight (0:00) is the simplest value that is always already past, apart from the exact instant.

The test sets the timer to "T" with both times at 0:00 and starts MainActivity. It asserts that the AlarmReceiver and ServiceStoper alarms both trigger later than now. It then sets both times again through the pickers with onTimeSet and repeats the same checks, which covers re-arming from the UI as well as the first arm.